The community search fragment, like several sibling list fragments, calls its framework methods through short, meaningless names: W3, r1, L3, w1, and a lifecycle override u2. Nobody can tell what the code does without looking up each name. These calls should use the standard Fragment API names so the fragment is readable and maintainable like the rest of the code, with behaviour unchanged.

Right now CommunitiesSearchFragment opens a community profile with W3(IntentFactory.openProfile(-holder.id)). It builds its CommunityAdapter with r1() as the context and attaches arguments in newInstance2 via fragment.L3(args). It overrides u2(Bundle), which calls super.u2 and then reads "user_id" and "items" from w1(). From how they are used, these are startActivity, getActivity, setArguments, getArguments and onActivityCreated. I'm renaming each to its standard name. I'm keeping the same order inside the override, super first and then the argument reads, so timing doesn't change.

The same renaming is going on across the other fragments: CommunitiesFragment, FriendsFragment and CommunityListFragment. Doing this file alone would leave the set inconsistent. The renamed override only works if the base class, BaseListFragment2 here, exposes onActivityCreated under that name. Otherwise the @Override annotation stops compiling, which is actually a helpful check, so I still need to look at that base class. getArguments() can return null in principle, but newInstance2 always sets the arguments, so the existing assumption still holds. No new logic is involved. The real test is that the project compiles. After that, a quick check that tapping a search result still opens the community profile and that userId and communities still get filled from the arguments.